Column headers, action menus and choice lists that come from the two-language tables in EatStrings are fetched through the same call used for lists of individual bilingual keys. That only works because each table is quietly registered through a static block that has to stay last in the class. If a table is not registered, the call silently treats its language rows as keys and builds the wrong labels. Fetching a table's items in the current language should be explicit and reliable, with no hidden registration step.

In this controller, the dish dialogs and the post-save dialog get their column labels from EatStrings.labels(EatStrings.columnHeaders). The checked-days choice gets its items from labels(EatStrings.checkedDaysActionItems). Both arguments are String[][] tables laid out as {English items, German items}. Because labels takes String[]..., the table itself becomes the keys array. GeneralStrings then looks it up in an identity set filled by registerTables, which reads EatStrings' fields by reflection and is called from a static block in EatStrings. If the table is found, labels returns a clone of the row for the current language. If it is not, labels falls back to treating each language row as one key. That probably gives one text per language row and not the real items. Nothing warns when this happens, and the result depends on that static block staying last and on setAccessible succeeding.

I will make the table case a separate public getList(String[][]) in GeneralStrings. It returns table[language], or table[0] when the table has no row for that language. I will then remove the identity set, the reflection, the registration block in EatStrings and the table branch in labels. Every place that passes a table must switch over, and that includes the panels, the launcher and the app class as well as this controller.

getList hands back the shared row, where labels returned a clone. I still need to check that no caller writes into what it gets, for example Dish.courseNames or the label arrays given to dialogs. A test should check that getList returns the German row under a German locale and the English row otherwise, that a one-row table falls back to row 0, and that labels with separate keys behaves as before.